The screen built entirely in code fails when the root LinearLayout is measured inside the window's content container, and this matches a problem in the other code-built activities. The activity should open reliably, with the vertical root filling the content area at match-parent in both directions.

The root LinearLayout gets plain ViewGroup.LayoutParams(-1, -1), that is MATCH_PARENT for width and height. The window's content container is a FrameLayout, and FrameLayout expects margin-capable FrameLayout.LayoutParams on its children when it measures them. If setLayoutParams runs after setContentView, as it does in the sibling activities, nothing converts the plain params. Measurement then probably fails with a ClassCastException, or at best gravity and margins are lost. Giving the root FrameLayout.LayoutParams with the same -1, -1 values matches what the parent actually is.

I could instead pass the params through setContentView(view, params), or set them before attaching. But the same swap is being made in every code-built activity, so I'll keep the pattern uniform. I need to check that FrameLayout is imported here. The comment about plain ViewGroup.LayoutParams probably needs a look. A test should launch the activity, confirm it lays out without an exception, and check that the root's params are a FrameLayout.LayoutParams that fills the content view.